The HabitShareBinding constructors, and those of the other generated-style binding classes, take their binding component as `m1.k.e`, a type whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, matching `ViewDataBinding.mapBindings`, so callers can pass the standard component type.

Today HabitShareBinding has two constructors. The public one takes an `m1.k.e` and a root view. It calls `ViewDataBinding.mapBindings` with that component, 9 slots and `viewIdMap`. The private one receives the resulting array and passes the views to `MultiTextBaseBinding`. What `m1.k.e` stands for is unclear, and the value is passed straight into `mapBindings`, which expects the library's component type. I want both constructors to declare `DataBindingComponent` and to import it from androidx.databinding. The body, slot count and casts stay as they are.

I am not adding an overload or a conversion. The same substitution has to happen across every sibling binding: ToolbarTitleBinding2, GoalsBinding, FrameContainerBinding, ReviewCardBinding and the rest. Their base classes, such as `MultiTextBaseBinding`, probably need the same parameter type in their `super` constructors, so that still needs a look. Callers that construct these bindings need the same check. A test should inflate the habit share layout, pass a null component, and confirm the views land in the expected fields.